Saving the queue as a playlist over an existing file deletes that file whenever the write fails, so the user loses a playlist they already had. A failed save should only clean up a file that the save itself created. Any file that was there before must be left in place.

Right now there are two cleanup paths on failure. In the file-URI branch, when `savePlaylistFile` returns a negative count, the code deletes the file at `fileUri.toFile()`. Inside `savePlaylistFile`, when `StorageItem.writeDocumentFile` returns false, the code calls `StorageItem.deleteStorageItem` and then returns -1. The comment there says this happens "whether or not it existed before." That was fine for a brand-new target, but when the user overwrites an existing playlist, one failed write wipes out the old one.

My fix is to check `File(path).exists()` before the write in both places and delete only when the file was not there beforehand. The outer check has to run before `savePlaylistFile` is called, because that function may create the file itself. I'll also correct the comment. One edge case: a failed write that only partly overwrote an existing file may leave it truncated, and this fix does not address that. Tests should cover three cases. An existing file should survive a failed write. A new file should still be removed after a failure. A successful save should behave as it does today.